Several composable content blocks in SwitchingComposableLambda treat their scope argument as ActionScope. The rest of the screen code, including the error screen and its restart path, works with LayoutScope, so these branches no longer line up with what their callers hand them. The button branch also goes through a separate ButtonComposables.Button wrapper, while the error screen calls the material3 button entry directly. Please bring this lambda in line with the shared scope type and button call so it builds and runs consistently with the screens that invoke it.

Right now kinds 1, 5, 6 and 7 of the switch cast obj to ActionScope before reading the composer and the changed flags. Kind 0 renders its button through ButtonComposables.Button, passing this.content, a modifier from AUx.n(UiModifierCompanion.INSTANCE, 8), ItemSpec.itemContent as the slot, and the flags 100663344 and 252. The surrounding code has moved to LayoutScope: ScreenContentLambda3 casts its error scope to LayoutScope, and the new ErrorIconRecompose takes a LayoutScope. If these lambdas keep casting to ActionScope, the build probably breaks, or a ClassCastException follows once a LayoutScope is passed in.

The smallest fix that keeps behaviour intact is to change only the casts, to LayoutScope. The bit handling on flags, the checks like (flags & 6) == 0, and the body of each branch stay as they are. I could add an adapter that wraps LayoutScope as ActionScope, but nothing here needs ActionScope-specific behaviour, and ScreenContentLambda3 already does a plain retype. For the button I call androidx.compose.material3.cOn.k directly with the same arguments, in the same order, with the same default mask. ErrorScreenComposables already does this in place of FlatButtons.flatButton, so the two call sites use the same button entry. The name cOn.k is unclear, but the error screen already depends on it with the same argument shape.

Kinds 2 to 4 and any branches past 7 still need a look for other ActionScope casts. A test should call kind 1 and kind 5 with a LayoutScope and check that no cast fails. It should also check that kind 0 still renders the button with this.content as its click action and the item content slot.